When an EuropeanGasBean is passed through a Parcel, for example between activities or in saved state, it loses its jump URL, mtime, position and background image. The receiving screen then lacks what it needs to navigate and to render correctly. All of these values should survive parcelling.

The bean implements Parcelable. Its writeToParcel ends after writing repeat, historyId and rankstr, and the protected Parcel constructor reads back exactly those fields in the same order. The fields jumpurl, mtime, position and backImg exist on the class, since I'm about to reference them. They were probably added later, and nobody extended the parcel code at the same time. So any copy rebuilt from a Parcel has them null or zero.

I'll append them after rankstr on both sides, in the same order. jumpurl, mtime and backImg are strings and go through writeString and readString. position is an int and goes through writeInt and readInt. Appending keeps the existing layout intact, and read order has to match write order exactly, or every later field gets corrupted. I should confirm the field types match those calls. A test should round-trip a fully populated bean, including null strings, through a Parcel and assert that every field, old and new, compares equal afterward.